When the alert download for one address fails, the sync treats that address as having no alerts and deletes its stored alerts at the end, unless another address happened to return them. A failed download should keep that address's stored alerts rather than wiping them.

In the AlertsService loops over addresses, a response whose getTotalNumberResults() is -1 marks a failed request, and the code just hits continue. idsList starts out holding the stored alert ids, and whatever is left in it at the end is probably deleted. So the skipped address's alerts stay in idsList and get removed. The comment above even says so. The same skip sits in both loops, the one over addressCursor and the one over addressOutsideCursor. On failure I want to take that address's linked alert ids out of idsList before continuing. That needs a lookup in QueryManager that selects alert_id from Alert_Address by address_id. I'll bind it with a "?" argument, not the String.replace placeholders, and update the class comment to match. It returns the ids as strings so removeAll matches the strings in idsList.

I prefer this over aborting the whole sync. Other addresses that succeeded can still prune stale alerts. It's also safe if an alert is linked to several addresses, because removeAll only spares it and never deletes it. A test should fail one address's request and check that its alerts survive while stale alerts on a successful address are still deleted. It should do this for both the in-country and the outside loops.